The account screen tests no longer set things up the way the app does. They register the phone login page by calling the sign-in service directly, when in the app the splash screen does that. So they can pass even if the splash stops registering it. They also borrow a polling helper from a VIP order test that is going away, and they keep an expired-membership badge check that the settings tests are dropping as well. The tests should reach the login page the way the app does, leave an unpaid membership state behind after each test, and stop depending on that VIP test.

Right now the @Before method in AccountScreensTest, unpaidAndLoginPageRegistered, does two things. It sets the MembershipSdk answer to unpaid with zero expiry and an empty list, and it calls signIn.registerActivity(PhoneBindActivity.class) itself. That direct call skips the real path. If the splash stopped registering the login page, every login-redirect assertion here, such as next(activity) starting with PhoneBindActivity, would still pass. I want setup to build WebPageActivity and call create(), since the splash is what registers the page. PhoneBindActivityTest, ChatScreenTest and AssistantPageTest are moving to the same call, so all the suites get the login page the same way.

I'm moving the membership reset into an @After method. Tests here may change MembershipSdk's answer, and that answer probably outlives the test. Restoring unpaid afterwards keeps one test's paid or expired state from reaching the next test. The catch is the first test of a run. It then depends on the SDK's default state, so I still need to check that the default is unpaid. The expiredMembershipShowsItsBadge test goes, the same way SettingsPageTest drops its expired-badge test. Once it's gone, VipService has no other use in this file and its import goes too.

The sync-on-logout test polls until the DAO holds one message for "s1". It currently uses VipOrderActivityTest.waitFor, which ties it to a VIP test class. AssistantPageTest has the same polling helper, and it is becoming public, so I'll call that one instead. What the tests should pin down: a login attempt by a signed-out user starts PhoneBindActivity only because the splash registered it, and the stored "theirs" message is still there once the wait ends.